The view-animation helpers in app.feeds2 are split across differently named homes. This click listener still imports and uses ViewAnimUtils.HideOnEndListener. The fade-and-hide listener should come from one consolidated helper class so every tip-dismissal call site refers to the same place and the code stays consistent.

In SupportClickListener, the click handler builds an AnimatorSet that runs for 300 ms. It plays scale1 with scale2 and alpha, then attaches ViewAnimUtils.HideOnEndListener(v) so the view is hidden once the animation ends. Other call sites are moving to ViewAnimations. LikeGuideOkListener and VideoHolderObserver switch from ViewAnimUtils to it, HideViewTimer imports app.feeds2.ViewAnimations.HideOnEndListener, and HomeFeedBinding uses ViewAnimations.INSTANCE. This file has to follow, because it would otherwise keep pointing at the old class.

I only swap the import and the nested-class qualifier. The animation setup stays as it is: the duration, the play/with chain and the start call. I keep the qualified ViewAnimations.HideOnEndListener form instead of importing the nested class the way HideViewTimer does, which keeps the change small and matches the sibling listeners. It is probably worth checking that no other file still imports ViewAnimUtils. A test should confirm that the view ends up hidden after the 300 ms animation completes.